Some null checks in NextWeekdayFinder go through Intrinsics calls with opaque one-letter names (`e`, `d`). That makes the parameter and expression checks hard to read and out of step with the neighbouring `checkNotNullParameter` call. The checks should use the descriptively named Intrinsics methods, with behaviour unchanged.

The lambda already casts `bitfield` and `requestDate`. It checks `str` with `checkNotNullParameter`, but checks `calendarDate` through `Intrinsics.e`. Later it checks the `testDate` returned by `CalendarDate.of` through `Intrinsics.d`. From the surrounding usage, `e` probably plays the parameter-check role and `d` the expression-value role, but the short names hide that. I'll switch them to `checkNotNullParameter` for `requestDate` and `checkNotNullExpressionValue` for `testDate`, keeping the same name strings. The same renaming is happening in other classes such as SelectedTimeChangeListener, PushHistoryItem, NextDepartureFinder and PushHistoryViewModel, so this file should match them.

The weekday scan stays as it is. It still loops over the bitfield, filters on `abo.getSelectedWeekdays()` modulo 7, and replaces `resultHolder.element` only on a strictly smaller minute distance. A test should confirm that a null `requestDate` still fails the parameter check. It should also pin the closest-day selection, including the tie that keeps the earlier day.